Styled text can be turned into displayable text with buildText, but there is no way back. An edited field, such as a table title typed with bold or italic, cannot be saved as page rich text. Styles would otherwise be lost. The wanted result is a conversion from a styled Spanned back to the page's RichText that keeps bold and italic, so edits survive a round trip.

RichTextUtils can go one way only. buildText renders a RichText tree into a SpannableStringBuilder, and getStyleFlags reports a style bitmask for a range of a Spanned. The rest of the editor, such as the title field on table blocks, needs to write edited text back as TL_iv.RichText. Without the reverse step, the caller either drops the formatting or has to build its own tree. I will add the inverse next to buildText and reuse getStyleFlags, so both directions read the same flag bits: 1 for bold and 2 for italic.

The walk groups consecutive characters whose flags match into one textPlain. It wraps that piece in textItalic and then in textBold, so bold is outermost. Multiple runs go into a textConcat. A single run is returned on its own rather than wrapped, and empty input gives textEmpty. Other span kinds are ignored here. A test should round-trip mixed bold, italic and bold-italic text through buildText and check the runs and their text. It should also cover the empty string and a single unstyled run.